When everyone else folds and one player is left, the fold test only checks that coin counts stop moving after settlement. It never checks that the last player actually gets the pot. A wrong payout could pass unnoticed, so the test should pin down the winner's exact total.

Today FoldTest waits for the player's turn and has seats 1 to 3 fold if they are not done. After a couple of frames it records coins(board) and then checks that the values stay the same for another 30 frames. This proves the state is stable but not that it is correct. If the pot went to the wrong seat, was lost, or was counted twice, the assertion would still hold, because it only compares the board with itself.

I want to take seat 0's coins plus BoardScreen.totalBet before the others fold, and assert that settled[0] equals that sum. This is probably right if the pot is all of totalBet and seat 0 wins all of it, but I should check that totalBet really holds the whole pot at that moment. The dice rules test needs the same kind of check: chips before the table update, plus the expected winnings afterwards. Other seats' totals are left unasserted.